The type-parameter methods of TypeSystemOperations (parameterAt, dependsOn, varianceOf) are typed with our own TypeParameterInfo. The classic type-system context works with TypeParameterMarker, so implementations must cast back and forth. The interface should speak the marker type directly so implementations stay consistent and type-checked.

Today TypeSystemOperations declares parameterAt as returning TypeParameterInfo, and dependsOn and varianceOf as taking a TypeParameterInfo. The implementation in ServiceHub gets its value from SimpleClassicTypeSystemContext.INSTANCE.getParameter. It casts that value to TypeParameterInfo, then casts it back to TypeParameterMarker before calling hasRecursiveBounds or getVariance. That round trip only holds up if whatever getParameter returns is also a TypeParameterInfo. Otherwise it fails at runtime, and the compiler cannot check it.

I will change the three signatures to use kotlin.reflect.jvm.internal.impl.types.model.TypeParameterMarker. I spell it out fully in the interface rather than adding an import. Every implementer then has to switch its overrides, and ServiceHub is the one I know of. Its getParameter result keeps a cast, now to TypeParameterMarker, and the casts inside dependsOn and varianceOf become redundant but harmless. varianceOf still returns ordinal plus one. Any other callers that store or pass TypeParameterInfo still need a look. A test should confirm that the parameter from parameterAt flows into dependsOn and varianceOf without a ClassCastException, and that the variance number stays the same.